The product-list search page no longer builds because the presenter, its controller and the page have drifted apart. The presenter still calls page methods under names the page does not offer: filter badge, coupon egg helper, floating header, tab-changed callback, filter view reset, filter menu, tab view and nav-light check. The controller and the trackers read response and page values off the presenter that it does not declare. The three pieces need to agree again so the page compiles and behaves as before. Showing the egg coupon must not crash when the page has no coupon view.

Today the presenter talks to the page through calls like setFilterBadge, getEggsCouponHelper().showCoupon, setHeaderFloating, onTabFilterChanged, resetFilterViews, showFilterMenu, getTabView and isNavLight. The page's side now offers updateFilterCount, getCouponView, setHeaderVisible, refreshSortTab, resetFilters, showFilterPanel, getSortTab and isLightTheme. The controller has likewise moved to reading listPresenter.tempParam, which the presenter already uses internally for isFilterTabCanClick, instead of pageState or tempParamEntity. It also touches a set of per-response values, such as layoutStyle, hcCid3, pvId, logId, lastFilterData and isRequesting, that the presenter never declares. The result is a set of unresolved references on both sides.

I can bridge this in two ways. One is to put the old names back on the page as thin aliases. The other is to move the presenter onto the names the page already exposes. I prefer the second. Aliases would leave two spellings of every call and invite them to drift again. The page's names also say more plainly what happens: a sort tab is refreshed, a filter panel is shown, the header is made visible. The controller already reaches into the presenter by field, as with tempParam.insertedCount and tempParam.isLastPage. So I declare the missing values as public fields at the end of the presenter, with a short note on who reads them, rather than inventing getters that nothing else in the code uses.

Most calls map one to one and keep their arguments: updateFilterCount(0) on reset, setHeaderVisible(false) when a non-empty result resets the list behavior, and refreshSortTab() after resetTabState. The coupon case differs. The egg coupon helper is gone, and the page's getCouponView() can return null; the page itself already guards it that way. So the presenter checks it before calling showCoupon, and the coupon view shows itself only when the coupon filter and egg data are valid and hides otherwise. The showFilterPanel call after the filter fragment setup still runs on every call and still depends on productListActivity having been set in onAttach. Nothing about that precondition changes here. The page-status report keeps its isNavLight local and only takes its value from isLightTheme.

Field defaults matter. The controller picks list or grid on the first page, or on any page while layoutStyle is still -1. So layoutStyle has to start at -1 and not at the int default of 0, or a page after the first would never choose a layout. deviceId starts as an empty string so trackers never concatenate a null. The other booleans, strings and JSON objects take Java defaults until the controller or page fills them in. Two pairs look alike, verticalLayout with isVerticalLayout and isLoading with isRequesting. I declare each name the callers use rather than merging them, because I have not yet checked that the callers mean the same thing.

Beyond this file, the page has to actually provide the methods I call. The controller's switch to tempParam and to activity.onFilterChanged has to land together with this. The other callers of the old presenter names, especially the trackers, still need a look, so the whole module compiles in one step.

A test should first pin down that the module builds. Beyond that, it should check that the egg coupon path with a null coupon view does nothing and does not throw. It should check that a fresh presenter reports layoutStyle as -1, so a page after the first can still decide the layout, and deviceId as empty. It should check that the page-status payload's light flag follows isLightTheme. Finally, opening the filter panel when it is already open should leave the drawer open rather than toggling it shut.